The test runner reaches into the app's request-queue singleton in two places: when a new runner starts, to cancel and stop requests left over from the previous test, and when it checks whether requests are still pending. Each place repeats the same reflection to find the queue. Neither handles a singleton that exists but holds no queue yet. Then the reset can fail before the singletons are cleared, and the pending check can throw. Each test should start clean, and the pending check should answer "nothing pending" whenever no queue exists.

The runner's constructor reads `DataRequestUtil.mInstance` by reflection. If it is non-null, it pulls `mRequestQueue` from it, cancels every request with a filter that matches everything, and stops the queue. After that it nulls `mInstance` and moves on to the `SharedPreferenceService` singleton. `requestsPending()` walks the same path to the queue and then reads Volley's `mCurrentRequests` set under its lock. Only a null singleton is treated as "no queue". A singleton whose `mRequestQueue` is still null makes the constructor call `cancelAll` on null, so it throws before the singletons are reset. Whatever the surrounding catch does, the next test then probably inherits state from the previous one. In `requestsPending()` the same case passes null to `Field.get` for `mCurrentRequests`, which throws instead of reporting that nothing is pending.

I want one private static helper that returns the app's `RequestQueue`, or null when there is no singleton or the singleton holds no queue. Both callers then only need a single null check. I'm not special-casing the null queue separately in each caller, because that keeps two copies of the reflection path, and they drift. The helper stays static because `requestsPending()` is static. It declares `ReflectiveOperationException` just as the existing method does, so callers' exception handling stays as it is.

In the constructor, the lookup of the `mInstance` field moves after the cancel-and-stop block. The field object is still needed to null the singleton, and it is then reused for the `SharedPreferenceService` field. So I fetch it there rather than inside the helper. The reset must still null `mInstance` even when the queue is null. With that ordering it does, because only the cancel/stop step is skipped. `requestsPending()` keeps its synchronized read of `mCurrentRequests` and returns false for a null queue.

A test should cover three cases. First, construct a runner while `DataRequestUtil` has an instance with a null queue: both singletons should end up null. Second, `requestsPending()` in that state should return false without throwing. Third, with a live queue, construction should still cancel and stop it.